When the video is long compared with the effect clip, the effect stops partway through the rendered video. The repeat count for the effect clip never goes past a fixed number of tries. The effect should be repeated enough times to cover a video of any length.

In CalulatorRender the repeat count timeSum is the smallest i with durationVideo < effect.lenght * 1000 * i. That is why an exact multiple such as 20000 ms with a 10 s clip still gets one extra copy. The loop only tries i below 20, though. If no such i fits, timeSum stays 1. So a video that needs more than 19 copies gets a single copy, the worst possible fallback. Raising the constant would only move that cliff further out.

Instead I tie the upper bound to the video itself: i goes up to durationVideo / 1000 + 1. For any clip of at least one second, lenght*1000 times that i is already above durationVideo, so the loop always finds an answer and stays finite. The strict comparison and the extra copy on exact multiples stay as they are. A clip length of zero would still never match, and that case probably needs a look where lenght is set. Tests should check that 25000 ms with a 10 s clip gives 3, that 20000 ms gives 3, and that a video needing more than 19 copies gets the full count rather than 1.